The card background drawable's method names do not match what they do: `setRadius` sets the shadow padding, `getMinElevation` returns that padding, and `setMinElevation` sets the corner radius. Callers get misled. The methods should be named for what they actually change, with behaviour left as it is.

Right now the three-argument `setRadius(padding, useCompatPadding, preventCornerOverlap)` stores the shadow padding and the two inset flags. It returns early when nothing changed. `getMinElevation()` returns `padding`, and the single-argument `setMinElevation(radius)` updates `radius`, again skipping equal values. The Javadoc even says "The shadow padding set by setRadius". So the names are swapped with respect to the fields. I rename them to `setPadding`, `getPadding` and `setRadius`, and fix the Javadoc reference. No method bodies change, so the early-return checks and invalidation stay the same.

The names change in place rather than through new aliases next to the old ones. Keeping the old names would leave the confusion in the code. Because `setRadius` now takes one argument, any caller still using the old name with three arguments would fail to compile rather than quietly set the radius. So every caller must be updated together. `ShadowDelegateImpl` is one: its `setRadius`, `getMinElevation` and `setMinElevation` forward to the new names with the same arguments. Whether that delegate's own mapping of radius and elevation is correct deserves a separate look; I keep this change to the names only. A test should check that `setPadding`/`getPadding` round-trip a value and that `setRadius` changes only the radius.